The horse scenario script no longer builds against the shared actor, settings, track and world-model classes, whose member names have changed. It still uses the old names for actor visibility, the grandpa actor on the world model, the actor scale setting, the weighted random pick, per-track updates and starting a track animation. The sibling horse, cat, cow and grandpa scripts are being brought in line in the same pass. This script needs the same update so the project compiles again. Horse behaviour must stay exactly as it is now: carts, sleighs, kicks and idle walks.

The scenario script still calls the old shared API everywhere. It reaches the vehicle through worldModel.grandpa. It hides and shows actors through a visible property. It takes its scale from Settings.actorScale(). It picks the next idle action with WeightedRandom.pick(). Inside KickState it steps track 0 with updateTask and starts the first kick with trackManager.playScript. None of these names line up any more with what the shared classes expose, so the file fails to compile even though its logic is fine. HorseBase, CatBehavior, GrandpaPattyCake and GrandmaMilkCowActor are getting the same treatment. That tells me this is a mechanical rename of the API, with no change in behaviour.

I want to stay strictly at the call-site level. One option is to add local aliases, or small extension shims that keep the old names alive. That would hide the drift and leave this file speaking a different dialect from its siblings. HorseBase already moves to updateTrack, play and isVisible, so using the same names here keeps the horse scripts consistent. The vehicleMotion getter stays a thin accessor typed as GrandpaActor and simply reads worldModel.grandpaActor. The visibility toggles in attachHorse, detachHorse, setupCartActor, setupSleighActor and doStart become isVisible assignments with the same true or false values.

Two spots deserve a closer look because they are more than spelling. The first is the kick. The opening kick switches from playScript(0, anim, false) to play(0, anim, false). The follow-up kicks already use the four-argument play with a trailing true, which I read as queuing. I need to confirm that the three-argument play starts the clip on track 0 the way playScript did. If it does not, the horse would stop kicking count + 1 times, which is what the comment promises. The second is the scale. Settings.getUiScale() must return the same value actorScale() did for animals, or horses will render at a new size. The cat script and the grandpa patty-cake scene use getUiScale for this too, which is reassuring, but I still want to check the definition.

The weighted choice keeps its table of 2:1:1 over the ids 0, 1 and 2. Only the method that draws from it changes, to next(). I should confirm that next() samples by weight in the same way, so moving stays near 50% and idle walking and kicking stay near 25% each. The doStart logging, the speed reset, stopMotion and the cart skin list of harvest, haymaking and pigs are all untouched.

For tests, the first bar is simply that the file compiles alongside the renamed shared classes. After that I want three behavioural checks. A KickState built with count n should produce n + 1 kick animations on track 0. attachHorse should leave the horse hidden while its skeleton is attached to the vehicle slot. actorScale for a horse should equal the value it had before the rename. A seeded statistical check on the weighted pick would also catch a change in how next() distributes its results.